The AirportRemoteFactory and its sibling factories are written against unclear short type and helper names instead of Koin's scope and parameter types and the Kotlin runtime helpers. This makes the dependency wiring hard to read and to check against the library. The same factories are wanted, expressed with the real types and calls, and resolving exactly the same dependencies.

Today AirportRemoteFactory extends wd3 and implements Function2<mn5, to4, AirportDataSource>. Its invoke null-checks both arguments through b53.g with the names "$this$single" and "it". It then builds an AirportRemoteDataSource from $this$single.c(ga5.b(AirportApiService.class), null, null), which is an unqualified lookup with no parameters. From how they are used, mn5 is probably Koin's Scope and to4 probably ParametersHolder. The remaining mapping is likely wd3 to Lambda, b53.g to Intrinsics.checkNotNullParameter, ga5.b to Reflection.getOrCreateKotlinClass, and c to Scope.get.

I am rewriting the class on those named types rather than adding aliases or wrapper helpers, because aliases would keep the unclear names alive. The behaviour must not change. Both parameter checks stay, with the same names. The lookup keeps null for the qualifier and null for the parameters. The singleton instance and the constructor stay as they are.

The sibling factories need the same mapping. AirportRepositoryFactory also turns l45.b into QualifierKt.named, and I must check that its qualifier string still matches AIRPORT_REPOSITORY_REMOTE. The module registration code probably needs a look as well. A test should check that invoke returns an AirportRemoteDataSource built on the resolved AirportApiService, and that passing null for either argument still fails.